The weather city fragment has built up small bits of clutter in its loading code. Several one-use local variables exist only to be passed straight to a binding setter. The sunrise and sunset hour and minute values are converted to Int even though they already are Int. The public accessor that returns the fragment's WeatherViewState is named as if it returned a weather type, which misleads callers. Tidy this up so the loaders read directly and the accessor's name matches what it returns. Behaviour must stay exactly the same.

Each loader in the fragment calls a weatherService endpoint and keeps the response only when its code is 200. It then takes the first element of results and pushes values into the binding. Several of these loaders park a value in a local that is used only once. The now-weather icon goes into `icon` before setImageResource. The air quality city goes into `currentAirNow` before setAirCity. The daily list goes into `weatherNext4Days` before the today search. The suggestion goes into `lifeSuggestion` before setLifeSuggestion. None of these names adds meaning, so I'll inline each expression at its single use.

The sun loader parses sunrise and sunset with LocalTime.parse and builds a list from `hour` and `minute`. Those are already Int, so the `.toInt()` calls on the list elements do nothing. Dropping them leaves the same values going into SunTime. I'll keep `sunriseHour`, `sunriseMinute`, `sunsetHour` and `sunsetMinute` as named locals, along with their comments. There the names really do help readability at the SunTime construction. I won't restructure the parsing any further, because that would go beyond a tidy-up.

The accessor `getWeatherType()` returns `viewState`, a WeatherViewState, so the name suggests a different concept. I'll rename it to `getViewState()`. This is the one change that affects callers. Any code that calls `getWeatherType()` on this fragment has to be updated, probably an activity or adapter that checks each fragment's state, and I still need to look through the project for those uses. Kotlin property syntax like `fragment.weatherType` does not apply to a function declared in Kotlin, so only direct `getWeatherType()` calls need the search. No other code file is expected to change, so I should confirm there are no callers before I proceed.

Edge cases stay as they are. `get(0)` on an empty results list would still throw. A non-200 response still skips the update. The today search still yields null when no daily entry matches LocalDate.now(). A test should confirm that the binding receives the same icon resource, air city, today entry, life suggestion and SunTime hour and minute values for a fixed response. It should also confirm that `getViewState()` returns the fragment's current viewState.